The security settings screen's view model and the profile account view model are registered in the pending dependency modules, and the security one is defined twice with different argument counts. Each should be defined once in the main graph so resolution does not depend on which module loads last.

Right now AppModulePending registers a factory for SecuritySettingsViewModel that passes a single get(), plus a factory built from ProfileAccountDefinition. Meanwhile AppModulesPending in app.di2 declares a second viewModel for SecuritySettingsViewModel that passes two get() calls. So one type has two definitions with different arities, and at least one of them probably no longer matches the constructor. Which one wins, or whether startup fails, depends on Koin's override settings and the order the modules load. That is fragile.

Instead of picking one pending copy and keeping it, I am moving both registrations into the main modules. The two-argument viewModel for SecuritySettingsViewModel goes into AppModules. ProfileAccountDefinition goes into AppModule, registered explicitly as AccountParametersViewModel so callers resolve it by that type. From AppModulePending I drop both factories and the now-unused import. From AppModulesPending I drop the duplicate viewModel block.

Other places that still rely on the old untyped ProfileAccountDefinition registration need a look. A Koin module check test should confirm that both view models resolve from the full graph with exactly one definition each.